The geography service (pais, provincia, departamento, municipio) needs HTTP endpoints. Each entity should be creatable by POST and retrievable by GET, either by path id, by an `id` query parameter, by search filters, or as a full list. All of them should answer with the same JSON format: `{}` when nothing is found, and status 500 with an `error` message when something fails.

Today `DireccionVerticle` sets up the router, body and CORS handlers, and the Pg connection, and it wires up the repos and `*Serv` classes. Each service is about to register routes that call a repo method returning a Vert.x `Future`. Without a shared helper, every handler would repeat the same onSuccess/onFailure code: set status 200 or 500, set the content-type header, pretty-encode the result, and wrap the failure message. Reading the first query parameter would also be repeated. I'll add two public static helpers to `DireccionVerticle`, so the services can import them statically instead of each extending a base class or duplicating logic. `replyHttp` takes any `Future<?>` and uses `Json.encodePrettily` so POJOs like `Pais` or `Provincia` serialize without needing `toJson`. `param` returns null when a parameter is missing, which suits the optional search filters.

One edge case is a null result, such as a `findId` that finds no row. It must produce `{}` rather than the string "null". Failures report only `getMessage()`, and that may be null for some exceptions. Tests should check the 200 body for a POJO, the `{}` for null, and the 500 body for a failed future. They should also check that `param` returns null for a missing key and the first value when a key repeats.